The other-credit-profile summary model has several Java members with garbled spellings: creditfFacilityGroup, the three doubtFul… fields, and enquiryCntBetweenSixtOnineMnths, along with their matching getters and setters. They are hard to read and hard to find by search, and they invite further mistakes. I want them spelled properly, matching the sibling model classes that are getting the same cleanup. The JSON and XML element names the bureau sends and that we emit must stay exactly as they are. No extra or duplicate properties may appear in serialized output.

Right now OTHERCREDITPROFILESUMMARY binds each bureau element with @JsonProperty and @JacksonXmlProperty on the public field. The setter for each element repeats the same pair of annotations. The getters carry no annotations. The hyphenated names such as CREDIT-FACILITY-GROUP, DOUBTFUL-ACC-CNT, DOUBTFUL-OUTSTANDING-AMOUNT, DOUBTFUL-OUTSTANDING-AMOUNT-PERCENTAGE and ENQUIRY-CNT-BETWEEN-SIX-TO-NINE-MNTHS are therefore fixed by annotation strings. The Java identifiers play no part in them. The identifiers themselves are just typos: a stray "f" in creditfFacilityGroup, a capital F in doubtFul, and "SixtOnine" where "SixToNine" is meant.

The trap is spelled out in the class's own comment. The getters have no annotation, so Jackson links each getter to its field by bean naming, getX to x, and that is how the getter inherits the field's hyphenated name. If I rename a field but not its getter, or the other way round, the getter no longer matches. Jackson would then serialize it as a second property under its plain Java name, and that changes the output shape. So every rename has to be done as a set: field, getter, setter and setter parameter together.

The new names need care. getCreditFacilityGroup must decapitalize to creditFacilityGroup, and getDoubtfulAcccnt, getDoubtfulOutStandingAmount, getDoubtfulOutStandingAmountPercentage and getEnquiryCntBetweenSixToNineMnths must map the same way. None of them starts with two capitals, so the usual decapitalization rule gives exactly the field name.

I could instead annotate the getters and skip the renames. That would make the binding robust, but it leaves the misspellings in place, and the misspellings are the actual complaint. It would also make this class differ from the sibling models, which annotate fields and setters but not getters. A plain rename keeps the annotation strings untouched and the wire format identical.

I keep the scope to the clearly garbled names. I leave names like standardAcccnt alone, because the same spelling is what the sibling NEWCREDITFACILITY is being normalized to. The same kind of cleanup is going into OWNCREDITPROFILESUMMARY, DERIVEDATTRIBUTES, PRIMARYACCOUNTSSUMMARY, LOANDETAILS and the others, so naming across the models stays consistent.

Because the fields and accessors are public, any code that reads obj.creditfFacilityGroup or calls getDoubtFulAcccnt, setEnquiryCntBetweenSixtOnineMnths and similar will stop compiling. I still need to search the project for those old identifiers, including mappers, report builders and tests, and update them. Compile errors will catch the direct references. Reflection or string-based lookups by property name would not be caught that way, so those need a look as well.

A test should pin down the wire format. It should deserialize a sample XML, and a JSON payload, containing each of the renamed elements and assert that the new getters return the values. It should then serialize the object and assert that the output keys are exactly the hyphenated names, with no creditFacilityGroup, doubtfulAcccnt or similar camelCase keys appearing. That second check is the one that guards against the getter/field mismatch described in the comment. It would also be worth checking that an absent element still comes back as null rather than an empty string, so the raw-text handling of counts is unchanged.